HomeScreenActivity's public methods are getting clearer names: logout becomes signOut, getTargetType becomes getLandingTarget, showContactSelection becomes openNewChat, and the isFinishing check used by managers becomes isInactive. Every caller needs to follow, so the code keeps compiling and forced sign-outs from call settings still work.

In this call settings manager, two places cast the activity to HomeScreenActivity and call logout(false). One runs on the UI thread through runOnUiThread. The other runs after Utils.showProgress shows the signing-out message, and only when enableAnywhere, enableMobility or enableRemoteOffice is set. After the rename logout no longer exists, so both calls become signOut(false). The false argument and the surrounding conditions stay exactly as they are.

I could keep a deprecated logout that forwards to signOut, but that leaves two names for one action, and every caller is being updated anyway. Other callers need the same rename: CallCallbacksImpl's force-logout handlers, the getLandingTarget users in the fragments and adapters, and MUCManager's isInactive guards. I still need to search the rest of the project for any leftover old names. A test should show that a forced sign-out triggered from call settings still signs the user out with false, exactly as before.